After a version info request fails, the provider stays marked as having a request in flight. Later callers join a request that will never finish, so version info can't be fetched again until restart. A failed request should let the next caller start a fresh one.

In the current code, mRequestStarted is an AtomicBoolean that gets set while an asynchronous request is running, so that later callers join that request instead of starting another. According to its doc comment, only the result listener clears it. The Retrier.OnErrorListener never resets the flag. So once a request ends in error, the flag stays true. Every later caller then thinks a request is still pending and simply waits in mListeners for a callback that never arrives.

The fix is to clear the flag at the very start of the error listener, before the BuildConfig.DEBUG branch. Debug builds throw a RuntimeException there, and clearing it first means the flag is still reset even then. I also need to update the field's comment so it says both listeners clear the flag. A test should drive the error path and then check that a new request can start. Whether the error listener also notifies or clears the pending mListeners still needs a look.